The weather widget's remote-view binding still uses the old weather data model: the old report type, the old alert class, and `summary` and `precipChance` fields on the hourly and daily forecasts. The rest of the app now uses the newer weather report model, so this file has to be moved over to it. Hourly and daily rows, and the single-hour view, should show the same condition text and the same precipitation percentage as before. The existing 26% visibility rule must still apply. An hour with no usable precipitation value should show 0% instead of failing.

Right now `bindWeatherData` takes a `data.WeatherData`, and the file imports `model.WeatherAlert`. The hourly code reads `hf.summary` and `hf.precipChance`. The daily rows read `dailyForecast.summary` and `dailyForecast.precipChance`. In the new model the report type is `WeatherReport` under `fenvaro.lib.weather.weather_data`, and the alert class is `forecast.WeatherAlert`, next to the other forecast types already imported here. The condition text is now called `description` on the hourly forecast and `dayDesc` on the daily forecast. The daily precipitation chance is now `dayPrecipProbability`.

The hourly forecast no longer has a precipitation field. The value now lives in the hour's data points, which the file already reads elsewhere through `getDataPoint`, for example index 13 for another row. Precipitation chance is data point 26. The checks I plan (`value == null`, `isEmpty()`) assume a `DataPoint` value is a string. I need to confirm that against `DataPoint` before relying on `Double.parseDouble`.

The single-hour text view and the hourly rows both need the number, so I'll pull the lookup into one small static method instead of repeating it in both places. It returns a plain double percent, so the existing `Math.round(...)` calls and the `round >= 26` threshold keep working unchanged. I thought about caching the parsed value or changing the threshold code. That isn't needed: the rule, and the comment explaining it (25.4 hidden, 25.5 shown), carry over exactly.

The edge cases are a missing data point, a point with a null value, an empty string, and text that isn't a number. Each of these returns 0. The caller then shows "0%" in the single-hour view, and the hourly row goes INVISIBLE, since 0 is below 26. I'm choosing a quiet fallback over an exception on purpose, because a widget update that throws leaves the whole widget blank. A NaN would also get through: `parseDouble` accepts the text "NaN", and `Math.round` turns NaN into 0. That's harmless here, but worth knowing.

Other parts still need a look. Every caller of `bindWeatherData` has to pass a `WeatherReport` now. Any other use of `WeatherAlert` in this file has to match the fields of the forecast-package version. Any remaining reads of `summary` or `precipChance` elsewhere in the file also need the same renames. Other widget classes probably need the same migration if they touched the old model.

A test should cover the new percentage lookup. A missing point 26, a null value, an empty string and a non-numeric value should each give 0. A value like "25.5" should give a rounded 26 that makes the hourly row visible, while "25.4" keeps it invisible. For the daily rows, a test should check that `dayPrecipProbability` gets the same 26% cutoff and that `dayDesc` appears as the row text. On the hourly side, `description` should be the text shown.